Tapping the alarm-clock icon on a match card in the headlines list crashes the app when that match has no date. A match without a date should behave like a past match: it shows the "比赛已过期" toast and never tries to set a reminder.

The click listener on ivMatchAlarmclock compares itemAppMatch.date with System.currentTimeMillis(). The existing comment says this compares the boxed date directly, so date is probably a Long. When it is null, unboxing it for the less-than comparison throws a NullPointerException, and the tap crashes instead of doing anything sensible. The code assumes every tappable match has a date, and the data does not guarantee that.

I want to add a null check in front of the existing comparison, joined with a short-circuit OR, so a null date takes the same path as a past date and shows the toast. I prefer this to hiding the alarm icon for dateless matches because a match with no time cannot be scheduled anyway, and this way the isSetClock branch stays untouched. A test should tap the icon for a match with a null date and expect the toast and no crash. It should also check that past matches still get the toast and future matches still reach the isSetClock handling.